In the friend list screen, touching the letter index before the contact list has loaded crashes the app. Separately, when a permission request comes back with an empty result (for example, when it is interrupted), it is treated as fully granted. Both should fail gracefully.

When the index view reports a letter change, onLetterChanged updates mLetterWindow and then calls mContactAdapter.getSectionIndex and getPositionForSection without checking the adapter. The adapter is probably created only after contacts load, so an early touch dereferences null. I want the letter popup to keep updating and the method to return before any adapter work while the adapter is null. I could build an empty adapter up front, but that changes the loading flow, and a guard is the smaller fix.

In hasAllPermissionsGranted, the loop returns false only when it finds a -1 (PERMISSION_DENIED). An empty grantResults array never enters the loop, so the method returns true. Android can deliver empty results when a request is cancelled, so I'll return false for a zero-length array up front and correct the comment to match. Tests should cover an empty array returning false, an array with a single -1 returning false, and all-zero results returning true. A letter change with a null adapter should not throw.